The game controller that the single-player fragment drives is hard to read and easy to misuse. Its state sits in untyped, single-letter fields (a through h) with methods named a() and b(). So every caller has to cast to Player, Board, Difficulty or List and remember which letter means what. A wrong letter or a wrong cast only shows up at runtime. I want the controller's players, current turn, board, level, listener, mode and disc history to be typed and clearly named. Its "is the game over" and "take back the last disc" operations should read as what they do. Game behaviour stays exactly the same.

Today SingleGameFragment reaches into android.support.v4.media.b_2 through raw Object fields. gameController.a and .b are the two players and .c is the current one. .d is the Board, .e the Difficulty, .f the listener and .h the list of played discs. Each use carries a cast, for example (Player) gameController.c or ((List) gameController.h).size(). The save path, updateTouchState, switchTurn, onMoveUndone, onUndoClicked and the setup code all follow this pattern. The methods a() and b() mean "the game is over" and "take back the last disc". That only becomes clear from their comments.

The root cause is in the controller class itself: its fields are declared as Object with meaningless names. Patching names only in this fragment would not help, since the casts are forced by the declarations. So I rename the class to GameController and give it typed fields: first, second, current, board, level, listener, mode and discs. a() becomes isOver() and b() becomes takeBackLastDisc(). Once the types are real, every cast on a controller field in the fragment goes away. The Board import is no longer needed here, because board.cells is reached through a typed field. I considered adding getters. Callers assign current and listener directly, though, and AbsGameFragment and BaseMultiplayerFragment already use field access, so public typed fields keep the change mechanical.

Behaviour must stay identical, so I am careful to keep each condition as it is. The save logic still clears multiPlayer when second differs from current after a finished game, or when first differs from current during an unfinished one. It still saves null cells for a finished game. The undo path keeps its thresholds. On a type-0 turn it takes back two discs only when at least two are recorded. On a type-1 turn it takes back one and then hands the turn to first if first's type is 0, otherwise to second. With fewer discs nothing is rolled back, but the listener is still notified. The pending computer move is still disposed only when the disc list is non-empty. updateTouchState still fires a computer move for any non-zero type, while switchTurn checks for type 1 only. I keep that mismatch as it is.

One subtlety is the listener field. It becomes typed as AbsGameFragment, not GameControllerListener. The undo handler assigns it to a GameControllerListener local, which still compiles because AbsGameFragment implements that interface. In setup, controller.listener = this works because SingleGameFragment extends AbsGameFragment. The controller still has to get its listener right after creation. Without it, playMove updates the board but adds no disc view and runs no turn logic, so I only touch the comment's wording there.

Other code has to move along with this. AbsGameFragment declares the gameController field and uses it in playMove and completeTurn. BaseMultiplayerFragment reads the players in switchTurn. Inside the controller, restoreDiscs compares current against first. Any other users of b_2 in the project still need a look and must be updated to the new names.

For tests, I would pin down the observable behaviour. Saving a finished game should produce null cells with the right multiPlayer flag. Saving mid-game should keep the board cells and both win counts. Undo on the human's turn should remove two discs and leave the turn unchanged. Undo on the computer's turn should remove one disc and put the turn back on the human. Undo with too few discs should change nothing but still call onMoveUndone.